On the create-route screen, swiping a stop away leaves the labels on the rows below it stale. After a drop is removed, the later drops keep their old numbers, so a route can show "Drop 1" followed by "Drop 3", or a lone "Drop 2". The numbering should always match each stop's actual position, including right after a swipe removal and once the undo window has run out. Otherwise drivers and dispatchers see a confusing order, and the screen disagrees with the route it will save.

In the adapter's removal path in CreateRouteBaseActivity, I update the stops list and loadBuilderRequest, then call notifyItemRemoved(position). That call only tells the RecyclerView to animate the row out. The rows after it move up, but their view holders are not bound again, so a label like "Drop 3" stays on what is now the second drop. I want to follow it with notifyItemRangeChanged(position, stops.size - position). That covers everything from the removed index to the end, and the count is computed after the stop has left the list. The other option is notifyDataSetChanged, which would drop the remove animation and rebind rows that never changed.

The existing test aSwipedStopGoesAfterThreeSecondsUnlessUndone uses a route of three stops, and in its final step both drops are removed. That means no row is ever left below a removal, so the test cannot see this bug. I'll add a fourth stop, Toledo, through btnAddStop and App.fillStop. After the two swipes, the Toledo row should read "Drop 2" while the Undo row still takes up its slot. Once the three-second wait passes, it should read "Drop 1". The form should then hold Columbus and Toledo.

Four rows may not all be laid out on Robolectric's default screen. Rows that are off screen are not bound, and the stops helper probably only reads the rows that exist. So I'll pin the height with @Config(qualifiers = "h640dp"), which probably keeps all four rows in view.